The profile screen after sign-up does not reflect or save what the user enters. The gender spinner always opens on the second entry of the gender list, whatever was chosen on the create-account screen. The gender sent to the server is the stored sign-up value, not the one picked on the profile screen. The birth date and blood group fields are never sent at all. A new user's profile should open with the gender they gave at sign-up and save the gender, birth date and blood group they set there.

Right now `ProfileCreatedActivity` calls `setSelection(1, true)` on `spGender` unconditionally, so the screen ignores the gender `CreateAccountActivity` stores. When it builds the request map it puts `SharedPreferenceUtil.getSelectedGender()` as the gender, so a change on the spinner is thrown away. Nothing reads `tvBirthDate` or `spBloodGroup` into the map.

I'll seed the spinner from the stored gender. It is 1-based, so I subtract one to get the position. When sending, I'll read the spinner's position back and add one, so the server keeps getting the same 1-based scheme. I'll add `dateOfBirth` by converting the displayed `dd_MMM_yyyy` text to `yyyy_MM_dd` with the existing `AppUtil.convertDateFormate`, which needs a new static import of `yyyy_MM_dd`. I'll add `bloodGroup` from the spinner's selected item. Two edge cases still need a look. One is what `convertDateFormate` returns when the birth date label still holds placeholder text; the intent is an empty value. The other is whether `getSelectedGender()` can ever be 0, which would make the position -1.

The sign-up test has to change as well. It now picks "Male" on the create-account form, then checks the profile spinner shows "Male". That proves the value carried over instead of the old fixed second entry. It then picks 4 May 1990, "Female" and "B+". It asserts the stored user has gender 2, blood group "B+" and date of birth "1990-05-04T00:00:00". The test server probably turns the plain date into that timestamp form. Getting gender 2 after choosing Female shows the profile choice wins over the sign-up one.